Across the codebase, calls to Intrinsics.checkNotNull are cluttered with redundant (Object) casts on String arguments, including string literals. The casts add noise, make the logging paths harder to read, and are inconsistent with neighbouring calls that pass arguments directly. The calls should read cleanly, with no change in behaviour.

In CloseDialogRequest's response handling, both branches build a tag and message and then call Intrinsics.checkNotNull on each before logging. The error branch uses Logger.error with ErrorCode.ERR_000000C2, the success branch uses Logger.info. The String arguments are wrapped in (Object) casts, while the errorCode check right beside them has no cast. A String already widens to Object implicitly, so the cast probably has no effect on overload selection, though I should confirm checkNotNull has no String-specific overload that the cast was avoiding. If that holds, removing the cast changes nothing at runtime, and the null checks and the log calls stay exactly as they are.

The same pattern appears in many other classes, such as ConsumerPusherInfo, DispatchEventTask, ReadAckReceiver and OldConsumerDeleter, so I am cleaning them all in one pass rather than file by file. Those checks sometimes take literals like "AmsUsers", which can never be null; I am keeping those calls rather than deleting them, to keep this a pure cleanup. No new test is needed beyond the project still compiling and existing tests passing.